Location updates are never stopped. Once an activity starts them, they keep running after that activity is finished, and the location client is created from the activity itself, so the singleton service holds on to a destroyed activity. This leaks the activity and keeps GPS work going with no screen to use it, which drains the battery. Updates should stop on their own when the activity that last asked for them is destroyed, and the service should keep no reference to any activity.

DGLocationService is an object, so it outlives every screen. Today both initialize and handleLocationSettings build the FusedLocationProviderClient from the Activity and store it in client. handleLocationSettings also calls requestLocationUpdates with the shared callback on the main looper. Nothing ever calls removeLocationUpdates. The updates keep flowing into LocationSingleton after the screen is gone, and client probably keeps the destroyed activity reachable. The first fix is to build the client from activity.applicationContext, since nothing here needs an activity-scoped client.

To stop the updates I could ask each caller to call a stop method from onDestroy. That spreads the duty to every activity and is easy to forget. Instead, when handleLocationSettings requests updates, I register an Application.ActivityLifecycleCallbacks and watch for onActivityDestroyed of that exact activity, compared by identity. Only the newest registration owns the updates, so I track it in updatesOwner. When an older activity is destroyed, its callback unregisters itself but leaves the updates alone, because updatesOwner no longer points to it. When the owner itself is destroyed, it clears updatesOwner and removes the updates from client.

Edge cases. If handleLocationSettings runs twice for the same activity, two callbacks are registered. Only the later one removes updates, and both unregister on destroy. On a configuration change the activity is destroyed and recreated, so updates stop until the new instance asks again. Whether every activity really calls back into handleLocationSettings on recreation still needs a look. A test should pin down three things: destroying the owner calls removeLocationUpdates once, destroying an earlier requester does not, and every registered callback is unregistered.